The sync-check and sync-update continuations in app.evsavan resume entry points by those names on DimensionResources, which exist only as initializeFast and initializeSlow, so those callers have nothing to link to. They need entry points with the same permission-then-picker behaviour.

DimensionResources is a Kotlin object with @JvmStatic suspend entry points that take a StartupInitializer, an ImagePickerObserver and a Context. initializeSlow hands straight to app.bookings.ui2.pickWithPermission. initializeFast is the other row with the same signature; I probably need to check its body to be sure it matches what the sync-check path expects. The continuations in app.evsavan suspend once for the permission and then use the picker and the context. They resolve methods named syncCheck and syncUpdate, and neither name exists today. I'd rather not rename initializeFast or initializeSlow, because their current callers would break. I also won't copy the pickWithPermission call, since a copy could drift from the original.

So I'll add two thin @JvmStatic suspend functions. syncCheck forwards to initializeFast, and syncUpdate forwards to initializeSlow, with identical parameters and no logic of their own. Keeping @JvmStatic matters because the callers reach these as static members from the continuation classes. A test should call each alias and check that it gives the same result and side effects as its target. It should also confirm the methods show up as statics with the expected suspend signature, meaning a trailing Continuation parameter.